Across the app, SharedPreferences files such as "Panda_DATA" are opened with a bare 0 as the mode argument. Readers must remember that 0 means private mode. The call sites should state the mode by its named constant so the intent is clear, without changing behaviour.

In ChargeStandardActivity's onCreate, mPrefs comes from getSharedPreferences("Panda_DATA", 0), and an editor is taken from it before initData runs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability. One neighbouring class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs a gloss. Passing the named constant makes the intent self-evident and keeps every caller consistent.

This file has no Context import, so I add android.content.Context alongside the existing android imports. The same literal appears in many other activities, helpers and the Util preference methods, so I update those too. Each of those files probably also needs a check that Context is imported. Since the constant's value is unchanged, nothing stored or read differs, and a test would only confirm that the "Panda_DATA" values still read back as before.